The bookmark list holder loads remote favicons through an image-loading class whose calls are unreadable: a chain of single-letter `a`/`b` methods on `g_2`. Nobody can tell what the icon load does. It should use the image library's normal, readable API, with no change in behaviour.

In `BookmarkHolder`, when a bookmark has no stored icon bytes but has a non-empty `getIconUrl()`, the code calls `g_2.b(context).a(url).a(iconView)` to load the image. Because the method names carry no meaning, the call is hard to check against the library's documentation. It is also hard to keep consistent with the other holders and adapters in the project that load images. The same cryptic `g_2` calls appear in several places: `OpinionImageHolder`, `BookmarkHolder2`, `SearchEngineAdapter` and `SplashActivity`. So I'm switching them all to the real Glide entry points together rather than wrapping `g_2` in a local helper.

The mapping is direct. `b(context)` becomes `Glide.with`, `a(url)` becomes `load`, and the final `a(view)` becomes `into`. The branch order stays as it is: the byte-array decode takes priority, then the URL, and a bookmark with neither still sets no image. A test should confirm that a bookmark with only an icon URL triggers a load into `iconView`, and that one with icon bytes never touches the loader.